When a user opens an industry card in the follow feed, the view count that goes up locally is sometimes the wrong card's, or the bump lands at a stale index. This happens because the reply uses whatever position was clicked last, and a later click on an article, answer or video row overwrites it. The count should always go up on the card that was actually viewed.

Right now the subscriber for the industry view request calls onIndustryViewRecorded(o). That method bumps getViewNum on industryAdapter.getItem(currentPosition) and notifies that position. currentPosition is a single shared field, written by onArticleClick, the industry card callbacks and onClickLisntenCallBack. If the user taps another row before the reply arrives, the field holds a different row's index. That index belongs to a different adapter, so it is used to index industryAdapter and the wrong card gets incremented. It can also go out of range. The star replies already avoid this by getting their position passed in, so I'll do the same here. I'll compute industryAdapter.getAllData().indexOf(data) when the reply arrives and pass it as a parameter.

I look the index up at reply time, not click time. If the list was refreshed or reordered while the request was in flight, indexOf still finds the current slot. One edge case is the item no longer being in the list, where indexOf returns -1. getItem(-1) would then fail, so I should probably add a guard. The field comment also needs updating: countArticleView stays the only method that indexes with currentPosition. A test should fire an industry view, click an article row before the reply comes back, and check that only the viewed industry card's count goes up by one.